OTP-availability checks are split between helper classes with different names. In ConfirmTransferCallback it is OtpHelper, in TransactionBuilderBase it is OtpAvailability, while ConfirmTransferViewController already imports OtpUtils. The transfer confirmation callback should go through the same shared OTP utility as the other screens, so that the "OTP not available" decision and view behave the same everywhere.

When the confirm-transfer request fails with an RBF challenge error, ConfirmTransferCallback asks OtpHelper.shouldShowOtpNotAvailable about the view model's enquiryOTPResponse. If OtpHelper says OTP is ruled out, it calls OtpHelper.showOtpNotAvailableView with the main activity. Otherwise it starts the challenge. OtpUtils is the common home for this logic, and TransactionBuilderBase is being moved onto it as well, so here I switch the import and both calls to OtpUtils and keep the branch structure as it is. Once nothing refers to OtpHelper, it can probably be dropped, but that needs a check across the project.

One thing to watch is overloads. TransactionBuilderBase calls showOtpNotAvailableView with a boolean and a context, but this callback passes only the activity. I need to confirm that OtpUtils has a single-argument form, or that it behaves the same as the old helper. A test should pin down that an RBF challenge error with an OTP-excluding enquiry response shows the not-available view and starts no challenge.